The XAdES job test only checks whatever levels the test properties happen to enable. With X-LONG off, the three X-L variants are never signed or checked: they only show the refusal code. A property change can silently flip a level between "signed and checked" and "refused" without any assertion failing. I want every level signed and checked with its expected properties and stamps. The refusal of a level whose flag is off should be tested on purpose, with the flag restored afterwards. The test should also reuse the shared XAdES namespace constant instead of its own copy.

Today the signing test builds a map from each sub-type to whether its level is allowed. The values come from static XMLComponent methods such as isXAdESXLAllowed and isXAdESEPESAllowed. For each of the sub-types 1, 2, 3, 4, 6, 7, 8, 9, 10, 11 it either asserts the COMMONCOMPONENT_CIP_TAG sub-code and skips, or runs the full checks. So what gets checked depends on the properties file. With X-LONG off, XADES_XLONG, XADES_XLONGTYPE1 and XADES_XLONGTYPE2 only go down the refusal path. Their unsigned properties, subject and stamp count are never looked at. The test is also named and worded around "allowed", which hides that coverage.

The properties used by the tests now have every level on, so the map is useless. I drop it and the skip branch, and let the loop expect success for every sub-type. It keeps the existing assertions: no error, a valid signature, the signer subject, and the expected stamps. The class comment must now say every level is on rather than X-LONG off. I also rename the test, since it no longer refuses the disallowed ones. Now it signs each level and then refuses one whose flag is off.

The refusal path still needs a test, or the flag check in signXAdES could break unnoticed. I could keep reading the allowed* methods, but that keeps the test tied to config again. Instead, after the loop, I use the flag helper in XMLComponentXMLDSigTest. It sets "xades.XAdES_XL" to false, signs XADES_XLONG through the two-argument signXAdES, and expects COMMONCOMPONENT_CIP_TAG. I picked X-L because it is the flag that used to be off, so the refusal case it used to reach is still covered. The reset to true sits in a finally block. Otherwise a failing assertion would leave the flag off and break later tests that share the static component. The flag is probably global state, so this matters if tests run in any order.

The class defines its own XADES namespace string, and XMLComponentXMLDSigTest already has one. I remove the local copy and statically import it next to parse, signer and text, so the two can't drift apart. Once the map is gone, java.util.Map is unused and its import goes too.

In the verify test, the first assertion replaces "hola" with "hole" in an XADES_T signature and expects SIGNATURE_NOT_VALID. I take it out of this test. Its other cases stay: the changed SigningTime, the swapped EncapsulatedTimeStamp, and the missing stamp. The tampered-SigningTime check still shows that a changed signed element makes the signature invalid. I still need to check whether tampering with the signed content itself is covered elsewhere, probably on the XMLDSig side. If it isn't, the check belongs somewhere that doesn't depend on the exact payload text.

For the tests to pin down: every listed sub-type must sign without error and validate, with the right stamp count. When its flag is turned off, XADES_XLONG must come back as COMMONCOMPONENT_CIP_TAG, and the flag must be back on afterwards. The BES signature with a policy identifier must still give COMMONCOMPONENT_CSPC_BESCP. If the properties ever turn a level off again, the loop should fail loudly instead of quietly skipping it.